The login screen's "forgot password" and "register" buttons build their page URLs from hard-coded relative HTML paths inside the activity. The same kinds of page paths and bridge-class names are scattered as literals across other screens, so moving or renaming a page means hunting through every activity. These page locations should be defined in one shared place and referenced from there.

In WMHLoginActivity, the forget-password case opens WMHForgetPasActivity with a PAGE_URL built by CommonAction.getInstance().getCommHtml from the literal "bizlogic_personal_center/retrieve-pwd-account.html". The register click opens WMHRegistActivity with "bizlogic_personal_center/register-num.html" passed the same way. Other screens repeat the pattern. The settings page, the message detail pages, the home fragment's personal-center and search pages, the customAPIPath bridge class and the preference keys all use inline strings. Any change to the page layout on the server therefore has to be repeated by hand in every file.

I'm adding a DefaultConfig constants class in com.quaralia.WMH.constant, importing it here, and swapping the two literals for DefaultConfig.forgetPasHtml and DefaultConfig.registHtml. The calls still go through getCommHtml, so URL prefixing is unchanged. The constants must hold exactly the old relative paths so behaviour does not change. The other activities and HomeNewFragment move to the same class, and preference keys partly move to WMHConfig. A quick test should check that the PAGE_URL extras for both buttons equal what getCommHtml returned for the old strings.